When the remote recorder flag riRecorderDisabled is set, loadRemoteConfig stops early, so none of the later remote settings are read and remoteConfigLoaded never becomes true. Disabling the recorder should skip only the recorder setup. Separately, the ad-event "reason" reports "middleADDownloaded" when the middle ad was actually not downloaded.

In loadRemoteConfig, the recorder block starts with a check of !remoteConfigLoaded. Inside it, an early "if (riRecorderDisabled) return;" leaves the whole method, not just the block, as its own comment says. So every setting read after the block is ignored, and remoteConfigLoaded stays false for as long as the flag is set. That is far more than turning off the recorder. One could keep the return and move the later settings above it, but that would reorder a long method just to work around a misplaced exit. I will instead fold the flag into the block's condition, as !remoteConfigLoaded && !riRecorderDisabled, so only the recorder load and config apply are skipped, and I will update the comment to match. A test should check that with the flag set, the later settings are still applied and the recorder config is not loaded.

Also, the branch that appends to reason for the middle ad adds "middleADDownloaded". From the context this branch probably runs when the ad is missing, so the label reads backwards. I will change it to "middleADNotDownloaded". Any reporting that filters on the old string probably needs a look.